The selection ring on the onboarding instrument buttons looks wrong on most screens. It is inset by the stroke size as raw pixels, so it sits too close to the edge on high-density displays. The ring should be inset by a density-independent amount and look the same on every screen. The styled attributes read in the constructor should also be released once they have been read.

In onDraw, while strokeSize is positive, the button draws a ring centred on the view with radius getWidth()/2f minus strokeSize. strokeSize is used as if it were already in pixels. It is probably animated as a dp value through the ValueAnimator listener, so on dense screens the ring barely pulls in from the edge. I'll convert it with DimenUtils.dpToPx at the point of use rather than changing what the animator produces. That keeps the animated value in dp and leaves the `strokeSize > 0` check untouched. I still need to check whether strokePaint's stroke width is set the same way, and whether DimenUtils.dpToPx takes a float.

Separately, the constructor gets a TypedArray for R.styleable.InstrumentButton, reads toggleable from it, and never recycles it. I'll call ta.recycle() right after the read. A test should check the ring radius at a known density, and check that recycle happens only inside the attrs branch.